The seek list screen shown without the home header does not line up with the rest of the seek module. It refers to a list subscriber type and a subscription handle with unclear single-letter names. It also points to old package locations for the centred drawable text view and the request transformer, and calls the seek service through an accessor and search method that its sibling fragments no longer use. This screen should build against the same RxJava types, package paths and seek service calls as the other seek fragments. Paging, filter handling and request cleanup should behave as they do now.

Today `SeekMainWithoutHomeFragment.load` takes a `j_2<List<SeekListItem>>` and passes it to `fetchPage`. `fetchPage` writes the page and selected filters into the shared filter object and turns the tabs on. It then gets a seek service through `SeekServiceProvider.getInstance()` and calls `searchSeekList` with the `KeywordFilters`. The result goes through `RequestTransformer.transform` using an unclear method `a`, and a handler attached through `b` pushes `response.seekList` into the subscriber. The returned `k` handle is registered with `subscriptions.a`. What the types `j_2` and `k` and the methods `a` and `b` mean is unclear from the names alone.

The sibling fragments that change alongside this one use `rx.Subscriber` and `rx.Subscription` in place of these names. They call `compose`, `subscribe` and `subscriptions.add`, and they reach the service through `SeekServiceProvider.getService()`. `SeekMainFragment` queries `listSeekCarSquare` with the same `KeywordFilters`. They import `RequestTransformer` from `basic.service.net` and `DrawableCenterTextView` from `basic.module.base`. This fragment still uses the old names and paths, so it probably no longer matches the shared types and service interface.

I'll bring this fragment in line with `SeekMainFragment`. I'll use the RxJava types in both signatures and switch to `getService().listSeekCarSquare`. The transformer is applied through `compose`, the handler attaches through `subscribe`, and the handle goes to `subscriptions.add`. I could keep a local alias or adapter for the old names, but that would leave this screen the odd one out. `load` overrides the page-loader contract that the other fragments now declare with `Subscriber`, so the signature has to match anyway. I'm keeping `RequestTransformer.transform` as the method name. Siblings call `applyWithCallback`, `createForList` and `create` on the `net` class, so whether `transform` exists there still needs a look.

Behaviour has to stay put. The callback body is unchanged: `onSuccess` turns tabs off, and the error paths still show the network error on the list fragment. The success handler still passes `response.seekList` to `onNext`, reconciles returned filters and fires the `search_history_click` event. The field name `seekList` differs from the `searchResult` that `SeekMainFragment` reads. That needs checking against the response type that `listSeekCarSquare` returns, since the two screens now share the endpoint. `fetchPage` stays synchronized, because it mutates the shared filter object before sending it.

Other seek-module files move the same way, and further unseen ones probably do too. Any remaining caller of the old provider accessor or search methods needs a look. A test should pin down a few things. Loading page 0 and a later page writes the page into the filter data and delivers the returned list to the supplied `Subscriber`. An error or failure shows the network error where it did before. The `Subscription` is registered with `subscriptions`, so it is released when the fragment tears down.